The broadcast receivers and the callback listener in the group member list screen use meaningless local and parameter names such as s, s1, l, i and actucgroupmemberlist. That makes the group-state, result-code and member-URI handling hard to follow and easy to misread when maintaining it. The variables should carry descriptive names, and behaviour should stay exactly as it is.

In the group-info receiver, onReceive reads the group ID string into s and the group state int, defaulting to -1, into i. It logs both and switches on i. The constructor takes actucgroupmemberlist and stores it in activity. The sibling receivers and MemberActionListener have the same single-letter style, so this is purely a naming cleanup across those classes. It is not a logic fix.

I'll rename the values for what they hold: groupId, groupState, resultCode, selfId, noticeKey and memberUri, with memberList for the activity parameter. I'm keeping the intent extra keys, the -1 default, the log text and the switch cases unchanged. The existing comment already promises that every state, including -1, ends in one refreshMemberList call, and that must still hold. In MemberActionListener the class comment refers to s and s1, so it needs updating along with the parameter names. No behaviour changes, so a test only needs to confirm the code compiles. At most it could check that the state switch still triggers exactly one refreshMemberList call for each state, including a missing one.